The main screen kicks off the rating-flag read every time its scaffold recomposes. Each navigation change or state update starts another job in the view model's scope, and those jobs keep running after the screen leaves. The read should happen once when the scaffold enters the composition and stop with it. The screen's wiring is also hard to follow because it goes through helpers with unclear names. It should use the ordinary Compose and Navigation building blocks, so that the nav controller, saved flags, insets, scaffold and dialog read plainly. Bottom-bar, back-button, onboarding and dialog behaviour must stay the same.

Today the first branch of `MainScreenContent.invoke` builds the nav controller through a hand-rolled saveable factory. The factory is keyed on the local `Context`. The branch reads the current back-stack entry's destination route and derives `showBottomBar` and `showBackButton` from it on every pass. It then wires a snackbar host, a coroutine scope, a broadcast receiver and the view model's flag flow, and calls a scaffold entry point with a long positional argument list. Most of these steps go through helpers with unclear names, like `H4.Icons.G`, `T.Updater.v`, `T.Updater.w` and `b0.ComposableLambdaKt.b`. Reading it means guessing what each one does.

The real bug is the `BuildersKt.launch(ViewModelKt.getViewModelScope(mainViewModel), …, new X2.RatingFlagJob(...))` call. It sits directly in the composable body, and the comment above it admits that it runs on every recomposition. Route changes, snackbar updates and emissions from the collected flow all recompose this branch, so the job is started again each time. Because it runs in the view model's scope, nothing ties it to this composition, and leaving the screen does not cancel it.

I want the read to be "once when the scaffold enters the composition". The natural fit is `EffectsKt.LaunchedEffect` keyed on `Unit`, which calls the suspend function `RatingFlagJobKt.ratingFJ` with the effect's continuation. A remembered boolean guard around the launch would stop the repeats, but the job would still live in the view model's scope and survive disposal. The effect runs the job in the composition's scope, so it is cancelled when the scaffold leaves. Only a fresh entry runs it again, which is the behaviour I want.

While I'm here, I'll replace the other helpers with named APIs:
- `NavHostControllerKt.rememberNavController` and `currentBackStackEntryAsState` for the nav controller and current entry.
- `RememberSaveableKt.rememberSaveable` for the two flags.
- `SnapshotStateKt.collectAsState` on the view model's `loadingFlow`.
- `EffectsKt.DisposableEffect` for the receiver.
- `WindowInsetsPadding_androidKt.systemBarsPadding` plus `RectangleShapeKt.getRectangleShape()` for the non-onboarding modifier.

The old code recreated the nav controller factory when the context changed. I need to confirm that `rememberNavController` gives an equivalent lifetime. I also need to check that the old inset sides match the system-bars insets. The `Scaffold` and `rememberCoroutineScope` calls are awkward to reach from Java, with mangled names and a `Color` built from a `Long`. So I'll add thin Kotlin wrappers beside the existing ones in `ComposeWrappers`. The scaffold wrapper takes only what this screen uses: modifier, bottom bar, snackbar host, container colour and content.

Other files have to move with this. The activity needs the real `ComponentActivity`/Hilt types and must still expose `INITIAL_FLAG`. `BackStackArgs` comes from `container`. The palette accessors become `ColorPalettes.typography` and `neutral08`. The one-time dialog needs a named composable that takes the dismiss callback. Every call from Java into a Kotlin composable has to pass the composer and the right `changed` masks, for example 54 for `rememberComposableLambda` with tracking on. The second branch, which wraps the content in `ThemeKt.ThemeContent`, moves to the same lambda factory. Onboarding must still get the bare `Modifier.Companion`, with no background or insets.

A test should pin down that the rating-flag job runs exactly once across several recompositions, such as moving between home and history. It should run again only after the scaffold leaves and re-enters, and it should be cancelled on disposal. The test should also confirm:
- the bottom bar shows only on the settings, history and home routes;
- the back button shows only on history;
- the dialog appears when the collected flag is true;
- the onboarding route draws edge to edge.